The graph answers screen labels its chart values through a formatter that implements an interface with an unclear name and an unclear method, d. Point it at the charting library's real value-formatter contract so it keeps showing each value as an integer.

Today GraphAnswersValueFormatter implements h5.d_2 and overrides a method named d. That method takes a float, an h_2 entry, a data-set index and an o5.h_2 viewport handler, and returns the value cast to int, so it truncates toward zero. The surrounding code, such as GraphAnswersCallback, is being moved to the MPAndroidChart types: XAxis, YAxis, LineDataSet and Entry. This formatter has to match, or it no longer fits what the chart expects as a value formatter.

I switch the class to IValueFormatter and rename the override to getFormattedValue, taking Entry and ViewPortHandler. I leave the body alone. A wrapper or adapter around the old interface would keep the unclear names alive for nothing. The constructor still ignores the activity it receives. A test should pin down the truncation: 2.9 gives "2" and -1.5 gives "-1".